H5 pages opened in SecondWebActivity cannot reach the app. Their script calls window.android for things like opening a page, going back or closing, getting the user's info, opening the pay page and sharing, and nothing answers those calls. Pages shown in this screen should be able to drive those native actions.

Right now SecondWebActivity sets up gs_web_view with textZoom fixed at 100 and JavaScript turned on, then installs its chrome and web clients. It never registers a JavaScript interface, so when a page calls window.android (openPage, back, getUserInfo, openPayPage, nativeShare) those calls go nowhere. GsJSPresenter in web.core is probably already the bridge that exposes these methods. I can register an instance of it, built with the activity and the web view, under the name "android". That name has to be exactly "android", because the page scripts call it that way. I don't see a need for a separate bridge class just for this screen. I'll register it beside the other settings, before any page loads, so the page's first calls already find it.

The test opens memberLevel.html and gets the interface with shadowOf(view).getJavascriptInterface("android"). It checks several things. getUserInfo evaluates a navDataCallBack script that carries the student's name. openPage("navUrl:certifiedStudentCard", …) routes to /main/changeInfo. openPayPage("O42") starts ShoppingPayActivity with orderCode "O42". nativeShare shows a ShareDialogFragment. back() finishes the activity. GsJSPresenter's callbacks probably run off the main thread, so the test waits for the callback script, the share sheet and the finish instead of asserting them right away.